The two map screens share their marker-handling code, but the names are crossed over. The company map keeps its marker-to-company lookup in a field named for projects. The project map removes project markers through a method named for companies. Behaviour is correct today, but anyone reading either screen is misled about what each marker stands for. That makes it easy to mix up the two when one screen is fixed or extended. Each screen's field and helper names should describe what that screen actually shows, and the documentation comments should match. No change in behaviour is wanted.

In CompanyMapActivity, the field mProjDatas maps each Marker placed on the Baidu map to its ICompanyInfo. Its comment already says it holds company data and that it must only change through addCompanyIcon and removeCompanyIcon. The marker click listener reads it to find the tapped company and open CompanyDetailDialog. Then it swaps the icon by removing the marker and adding a selected one. The dismiss listener reads it again through mCurrentMarker to swap back. In MapActivity the situation is mirrored. The field mProjDatas really does hold IProjectInfo, but the helper that removes a project marker is called removeCompanyIcon, while its partner is addProjectIcon. The probable cause is that one activity was written by copying the other, and only half the names were adapted.

I rename rather than extract a shared helper. The two activities key different info types, and the Baidu add/remove pattern is only a few lines. A rename fixes the misleading names without touching behaviour. In CompanyMapActivity the field becomes mCompanyDatas. In MapActivity the removal helper becomes removeProjectIcon, which pairs naturally with addProjectIcon. Every reference moves with it, not only the declarations: the put in addCompanyIcon, the remove in removeCompanyIcon, both get calls in the click and dismiss listeners, and both call sites in MapActivity. The comments that name these identifiers have to change too. That covers the javadoc on addCompanyIcon, the inline note in the click listener, and the field comment in MapActivity that mentions the removal helper. Otherwise the comments would keep the confusion alive.

Since both members are private, the compiler catches any missed reference inside each class. Comments are the only place a stale name could survive unnoticed, so I search each file for the old names afterwards. Other classes probably do not reach these members, but a project-wide search is still worth a look.

Nothing observable should change, so there is little to test beyond what already exists. A useful check is still this one: tapping a marker shows the detail dialog with the selected icon. Dismissing it restores the unselected icon for the same entry, and the lookup resolves under the replacement marker. On both screens, the map should end up with a lookup entry for every visible marker and none for removed ones.